The outbox sender still gets its per-account traffic-stats tag from the mail-specific notification-id helper. That id lookup now belongs to the shared notification-id helper in emailcommon, so the sender should use it and keep tagging outgoing mail traffic per account.

Before it sends, the sender reports the status change and calls setupService. It then tags the thread with TrafficStats.setThreadStatsTag, using MailNotificationIds.getAccountNotificationId(context, account). This tag is how network usage is credited to each account. The account-id lookup is being consolidated into NotificationIds in emailcommon, so this caller needs to point there. The method keeps the same name and takes the same context and account, so the change here is only the import and the one call. I prefer this to leaving a forwarding shim in MailNotificationIds, because a shim would keep two classes that mean the same thing.

The important edge case is the tag value. NotificationIds.getAccountNotificationId should return the same id for a given account as the old helper did. If it does not, traffic stats would be attributed differently after the switch, and I still need to check its implementation. Other places that import MailNotificationIds probably need the same treatment, and I have to look for them across the project. A test should confirm that the tag set for an account matches the id NotificationIds returns for that account, and that this id matches the one used for the account's notifications.